The list adapter that shows news cards, chat messages, recent players, story packs, suggested websites, videos and typing indicators still loads every image through the app's own image loader. The rest of the app is moving to Glide, and this adapter should move with it. Every thumbnail, avatar and typing animation should keep behaving as it does today. That means the same placeholders and error images, disk caching where it applies now, and avatars refreshing when their per-user stamp changes. No list should go blank or show a stale picture in a recycled row.

Today `onBindViewHolder` builds most image loads through `ImageLoader3.instance.with(context).load(...)`. That returns either an `ImageRequest2` or a `ChatLayer`, which gets configured through public fields and then `into(view)` is called. The fields in use are `store`, `placeholder`, `error` and `callback`, plus a `setDefaults()` call on the avatar requests. `store` is filled from a local `widgetWordStore` taken from `EmptyBody.instance` at the top of the method, and only some of the loads set it. The suggested-website row goes through `Analytics4.getSafeContextHolder`, which hands back an `ImageManager` and skips the load when that is null. In the holder-creation path, the two typing indicators call `placeholder(...)` with a night or day drawable on the loader and push it into a `DrawableImageViewTarget`.

The plan is to move all of these to Glide's `RequestBuilder<Drawable>`, keeping the same configure-then-`into` shape so each binding stays readable and the change stays mechanical. Each old field needs a Glide equivalent. `placeholder` and `error` become `placeholder(...)` and `error(...)` with the same resource ids. Setting `store` to `widgetWordStore` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, only on the loads that set `store` today. The news audio/text thumbnail and the story pack thumbnail never set it, so they stay on Glide's default. For the avatars, the `AvatarLoadCallback` built from a stamp string is what makes a changed avatar reload, so it becomes `signature(new ObjectKey(...))` on the same string. `setDefaults()` maps to `thumbnail(0.7f)`. The related changes in other adapters also add `dontAnimate()` to avatars, so I should confirm which defaults the old call really applied before I treat this mapping as final.

I also considered keeping the wrapper types and reimplementing them on top of Glide. That would keep the field-assignment style, but it would keep a second image API alive. The other files in this move call Glide directly, so I do the same here. With the `store` usages gone, the `widgetWordStore` local has no remaining use and can go.

There are a few edge cases. Calling `placeholder`, `diskCacheStrategy` and `signature` on a builder without using the return value only works if those calls change the builder itself rather than returning a copy. I believe that holds for a `RequestBuilder` that comes straight from `Glide.with(...).load(...)`, but it needs a check, because otherwise every option is silently dropped. The avatar stamps come from casting `adapter.listener` to `String` in the chat mode and `adapter.data` in the recent-player mode. Those casts stay exactly as they are, and a null stamp passed to `ObjectKey` needs a look. The website thumbnail keeps its current visibility condition and still sets `GONE` in the else branch so recycled holders do not show an old image. The typing drawable moves from `placeholder(res)` to `load(res)`, which is how Glide expects a resource to be loaded. It is still chosen once from the night-mode setting when the holder is created.

Outside this method, `Analytics4.getSafeContextHolder` has to return a Glide `RequestManager` for the website branch to compile. I need to check that this happens alongside this change, and also check the other callers of that method. Once every user is moved over, the old loader classes may be removable, but that still needs a look. The Glide imports go at the top of the file.

For tests, a binding test per view type should assert that the right placeholder appears before a load finishes and that the story pack falls back to `bg_recent` on error. It should also check that a new avatar stamp string produces a fresh load rather than a cached bitmap. Another test should confirm that a recycled website row with no thumbnail ends up hidden, and that the typing indicator picks the night drawable when night mode is on.